The commands that create sequence-diagram messages, including the branch destroy message command, each use their own names for the same steps. These steps are snapping the message onto lifelines, obtaining the source activation, checking whether sender and receiver share a classifier role, placing the target activation, adjusting for create/destroy, and linking neighbouring messages. Repaints are also requested per pane in some places. This makes the commands hard to compare and maintain. The branch destroy command should use the same shared vocabulary and helpers as its siblings, and repaint per diagram, with no change to what the user sees.

Today the branch destroy command runs these steps in order: `adjustMessagePosition`, `getOrCreateSourceActivation` and `isSameLifeline`. It then calls `placeActivation` for both the self-destroy and the normal case, followed by `adjustActivationPosition` and `redrawActivation`. It finishes with `AppContext.paneManager.repaint(pane)`. Its parent, `CreateDestroyMessageCommand`, does the same work under yet other names: `createSenderActivation`, `createReceiverActivation`, `adjustActivation` and `updateSenderActivation`. It also uses sender/receiver fields where the branch command uses source/target. The sibling asynchronous and branch-create commands have the same drift. So the shared helpers are being consolidated under one set of names, and every subclass has to follow.

I move this command onto that vocabulary. The steps become `adjustSourceToLifelines`, `createSourceActivation`, `isSameClassifierRole`, `adjustCreateDestroy` and `linkPredecessorAndSuccessor`, with the final repaint keyed on `diagram`. Rather than one overloaded `placeActivation`, the two destroy branches get distinct names. `attachTargetActivation` covers the self-destroy case, where the target activation is built against the source activation. `createTargetActivation` covers a different lifeline. This matches the parent destroy command exactly, so the self-destroy intent is readable at the call site. The asynchronous command keeps `placeActivation` for its own branching, so I don't touch that. I still need to confirm that `paneManager.repaint` accepts the diagram and refreshes the same view the pane did.

Behaviour must not move. The rest of the sequence stays the same: adding the message presentation, `linkBranchMessage`, `actPresentation.resize()`, the termination creation, `numberMessages` and the parameter-visibility setting. Tests should check two cases. For a branch destroy to another lifeline, they should check the activation, termination and message numbering. For a branch destroy back onto the sender's own lifeline, they should check that the death activation is nested in the source activation. Both should confirm the diagram repaints after commit.